The event tests rely on a fake geocoder that lives only in their own module, while other modules' tests, such as theft/robbery, also need to feed canned addresses to location screens. Each module either keeps its own copy or has none. Tests in every module should share one fake geocoder from the common test support code, alongside the existing test environment and map helpers, so that address stubbing behaves the same everywhere and is maintained in one place.

Right now `EventosTest` uses `GeocoderDeTeste` without an import, so the fake probably sits in the same package as the event tests. Each test clears its static `enderecos` list in `entrar()`, and the location tests then add `Address` objects to it. One test checks that the street appears in `editEnderecoOrigemEvento` after GPS access is granted. Another checks the suggestions offered while the user types "Rua 14 de Jul" and then "h". Other modules' tests cannot reach that package-local fake.

I am moving the fake into `br.com.norvolin.genericos`, next to `AmbienteDeTeste` and `MapaDeTeste`, which tests in several modules already import. I considered copying it into each module, but the copies would drift apart. Because the shared list is a static field that is meant to act as a constant, I am renaming it to `ENDERECOS`. That means every call site changes: the `clear()` in the setup and the `add()` calls in both location tests. The event test and the theft/robbery tests get the new import. I still need to check the other modules that import it and confirm that the old per-module class is deleted, so that there are not two classes with the same simple name.

The list is static and shared, so leftover addresses could leak between tests. Clearing it in each setup method has to stay in place in every test class that uses it. Behaviour should not change: the existing assertions on the address prefix "Avenida Afonso Pena 1500, Centro" and on the suggestion flow should pass as they are. A test in another module that stubs an address through the shared fake would confirm that the sharing works.